In the test phone, when a screen starts another screen and finishes itself in the same step, the result does not match a real device. The finished screen is taken away first, and only then does the new screen start, on top of whatever was underneath. The screen underneath can briefly come back, and the new screen's caller is wrong. Flows like log-in leading to the backup schedule should play out as they do on a phone: the new screen comes up first, and then the finished one goes away.

Right now `step()` idles the main looper and then walks the stack, removing finished activities and sending results back to the activity that asked for them. After that it takes the application's next started intent, finds the activity whose pending for-result request matches it with `filterEquals` (falling back to the top of the stack), and calls `start`. When A calls `startActivity(B)` and then `finish()`, A is gone before B exists. The activity under A probably gets resumed in that gap, and B's fallback caller becomes that lower activity, not A. On a device, A pauses, B comes up, and then A stops and is destroyed, so the screen below never resurfaces.

The fix is to handle the next started intent at the top of `step()`, before the finish loop. The lookup for the caller and request code stays as it is. This only works if `start` also changes. It currently skips `pause()` on the previous top when that activity `isFinishing()`. That guard made sense when a finishing activity had already been dealt with, but now the starter is still on the stack and still resumed when B is built. So `start` has to pause it no matter what, and the finish loop then stops and destroys it as usual. I still need to check that the finish path doesn't pause an activity that `start` has already paused. I also need to check whether a result sent to a caller that is itself finishing causes trouble.

Reordering the flow is simpler than patching the finish loop to avoid resuming an activity below one that has a pending start. It also matches the real lifecycle order. A test should cover a screen that starts another and then finishes. It should check that the new screen ends up on top with the right caller, that the screen below is not resumed along the way, and that for-result requests still deliver their results.